ToolClickAction forwards each banner tap's tool and adapter position to the owner's clickListener, while its counterparts elsewhere read the listener by a different name. HomeBannerAdapter should expose the tap listener under that name too, so tool taps still reach the callback the caller passed in.

Right now HomeBannerAdapter keeps a single app.action.LambdaDispatcher in clickListener, assigned from the constructor argument. ToolClickAction, in both of its variants, calls owner.clickListener.invoke with the tool and the position. I'm switching ToolClickAction over to read onToolClickListener, the name the tool-click path is meant to use. So the adapter needs a public final field with that name. I'm keeping clickListener as it is instead of renaming it, because other code may still read it, and I haven't checked every caller yet. Both fields get the same constructor argument, which means a tap calls exactly the same dispatcher as before.

The constructor signature doesn't change, so anything that builds the adapter is unaffected. A test should build the adapter with a recording dispatcher, fire ToolClickAction for both variant 0 and the default variant, and check that the dispatcher receives the same tool and the Integer position. It should also check that onToolClickListener and clickListener refer to the same object.